This list fragment, and several others like it, cannot be read or built cleanly against the published libraries. Its pull-to-refresh and load-more wiring uses short, unclear type names (j_2, d_2, b_2, k_2) instead of the refresh library's real interfaces. The nullness annotation is an unclear b.b.g0, and the JSON parsing calls Gson methods named o and n. The project should move to the current SmartRefreshLayout package and use androidx annotations, standard Gson calls and the libraries' real type names. Behaviour must stay exactly the same, so the code compiles against the declared dependencies and can be maintained.

This fragment wires refreshLayout in three places. f0 gets a d_2 whose m callback calls refresh(). P gets a b_2 whose g callback calls loadMore(). When appendMode is false, b gets a k_2 that overrides a(View). The parameters carry an annotation imported as b.b.g0 and are typed j_2. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Cached and fresh responses are parsed with AppContext.getGson().o(..., getResponseType()). None of these short names tells a reader what the type is. The goal is for the code to build against the current com.scwang.smart.refresh.layout package and androidx, so every reference has to point at a real public type.

The mapping is fairly clear from BaseRecyclerFragment, which already imports RefreshLayout, OnRefreshListener and OnLoadMoreListener by name. j_2 is the RefreshLayout callback argument and d_2 the refresh listener. b_2 is the load-more listener and k_2 the ScrollBoundaryDecider. g0 becomes androidx.annotation.NonNull. Gson's o, called with a Type, and n, called with a Class, are both fromJson overloads, so fromJson covers every call site.

I switch SmartRefreshLayout to the new package at the same time as the listeners. Mixing a view from the old package with listeners from the new one would not type-check. I leave the calls on refreshLayout (f0, P, b) and the overridden callback names (m, g, a) exactly as they are in this pass. Whether they match the published interfaces still needs checking when it compiles. I keep the surrounding logic as it is: the cache is parsed only while reloadOnStart is set and the cached response is non-empty, and the isRefreshing branch chooses between isEmptyResponse and isCachedResponseEmpty.

The same replacement has to happen in MineFragment, RefreshFragment and BaseRecyclerFragment. SwitchListFragment needs MultiItemEntity, and the picture-upload fragments need RxPermissions and fromJson. The build's dependency declarations probably also need the new refresh artifact. For tests, the first requirement is that the module compiles. Beyond that, a pull-to-refresh should call refresh() and a load-more should call loadMore(). The boundary decider should be installed only when appendMode is false. A cached JSON list should still fill items when reloadOnStart is set and leave items alone when it is not.